Every hang push notification currently creates its own notification channel, named with a random number that can be negative. Users end up with a growing list of meaningless channels in system settings. All hang pushes should share one stable, named channel that users can recognise and manage.

Right now createNotificationBuilder takes UUID.randomUUID().hashCode() and uses it as both the channel id and the channel name. So on Android O and above, each notification registers a brand-new NotificationChannel with IMPORTANCE_HIGH and lights enabled. Channels persist per app, so they keep piling up in settings. Each one is labelled with an arbitrary integer, possibly negative. A user who wants to silence or adjust these notifications can't do it in one place.

I'll switch to a single fixed id, "notification_hang", and use it for both the id and the name. Creating a channel that already exists just updates it, so calling this once per notification is fine. UUID is then no longer used, so its import goes. Channels that earlier installs already created will stay around, and clearing them is a separate concern. Whatever else in this method read the id (probably the builder's channel argument) should still just take notificationId; that needs a look. A test should check that two successive calls produce the same channel id.